The start-group screen holds a `groupPublic` field that tracks whether a new group is public or private, but that flag is redundant state. The screen should still open showing the public label, with the privacy label as the only record of that choice.

Right now `KikStartGroupFragment` has a `groupPublic` field that defaults to true. When the view is built, `access$3200` is called with it, and that method both writes the flag back and sets `privacyView` to `startgroup_public` or `startgroup_private`. Nothing in this file reads `groupPublic` apart from that initial call. I plan to delete the field, have the view setup pass `true` directly, and leave `access$3200` responsible only for the label text. The name `access$3200` is unclear, but I'm keeping it because other code probably calls it.

Before I remove the field, I need to look across the project for any other reader of `groupPublic`, such as a listener or the code path that creates the group. If one exists, it has to get the privacy choice some other way. A test should check that the view opens with the public text and that calling `access$3200` with false switches it to the private text.